Clean up getCompatibleUpdateInformation in NotificationMessage. It lowercases a literal that is already lowercase and copies the platform string into a second variable only to rename "lnx64". That is noise for readers. Simplify it and keep the platform used for the update lookup exactly as it is now.

Today getCompatibleUpdateInformation builds currentPlatform as a final String. It is either "ml_online".toLowerCase() when MatlabPlatformUtil.isMatlabOnline() is true, or the lowercased result of UserEnvironmentInfoUtils.getPlatformInfo(). It then copies that into currentPlatformToUse, replaces "lnx64" with Arch.GLNXA64.toString(), and passes the copy to getUpdateInformationForCurrentPlatformAndMatlabRelease. Lowercasing a constant that is already lowercase does nothing. The copy only exists because the first variable is final.

I'll drop the redundant toLowerCase on the literal and make currentPlatform non-final so it can be reassigned in place. That removes the extra variable. Both branches still give the same string, and the lnx64 mapping still uses an exact equals after lowercasing, so nothing changes in behaviour. The related cleanups elsewhere are of the same kind. UpdateInformation.isSupportedInPlatform now returns false directly, Updates uses a typed Map.Entry instead of a cast, and SupportPackageUpdateMetadata returns the builder result inline. A test should pin down three results: "ml_online" on MATLAB Online, the GLNXA64 string for "lnx64", and pass-through for other platforms.